Dialog text is rendered wrong: glyphs are drawn from the wrong vertical position in the bitmap font sheet. Instead of a glyph's own pixels, other parts of the sheet show through the character's clip. Text in the dialog queue should show the correct glyph images from the sheet, and a test should guard this so a regression is caught.

In BitmapFont's per-character draw, each glyph entry is a rect of x, y, width and height. The code clips to x, y, rect[2] by lineHeight, then draws the whole sheet offset by x - rect[0] horizontally and y - rect[3] vertically. Subtracting the height where the glyph's y position belongs is the bug. The horizontal offset uses the glyph's x correctly, so the vertical one should mirror it with rect[1]. For any glyph whose height differs from its sheet row, the clip window looks at the wrong band of the sheet. The fix is just that one index. The clip size and the returned advance of rect[2] + spacing are already right and stay as they are.

For the test I build a tiny font by hand so the result does not depend on any real sheet asset. It is a 4×8 sheet whose top half is red, with one 'A' at rect {0, 0, 4, 8} and lineHeight 8. I draw "A" at the origin of a 10×10 image and read pixel (1,1), which must be red. With the old offset of −8 the sheet lands above the clip and that pixel is not red, so the test tells the two cases apart. I call Emulator.game() first, probably so that Image and Graphics are usable. The test goes in DialogTest, and its class comment should say it now covers the font as well.